Carousel posts keep their slides in a field called `comments` on the shared download item. Every screen and adapter that walks a carousel reads "comments" when it means "slides". The carousel detail screen even needs a comment explaining this, and the screen also handles real comments, so the name is actively misleading. Rename the field so it says what it holds, and update every reader across the app. Behaviour should stay exactly the same: same slide order, same null check on open, same download and video-pause handling.

Today `DownloadItem` declares `public ArrayList<CarouselItem> comments`, and the carousel detail screen reads it in several places. The setup in onCreate checks it for null and takes the first slide. The adapter is built from it. The page-change listener uses it to pick `currentSlide` and find the `VideoView` tagged "video" plus the position. The tab-unselected handler uses it to save the playback position and pause a playing video. The download button iterates it to queue each slide. The class Javadoc and an inline note both explain that slides "live in comments". That explanation is the smell: the screen also deals with likes, bookmarks and comment changes, so a reader can easily confuse slide data with actual comments.

The fix is a plain rename of the field to `slides` in `DownloadItem`, with every usage updated. I considered adding a `getSlides()` accessor and leaving the field alone. That would keep the confusing name in the model, and nothing else in the class seems to use accessors, since fields like `caption`, `hidden` and `imageUrl` are public. A straight rename keeps the style consistent. I also considered keeping both names, but two references to one list would invite drift.

Other users have to move with it. `MediaGridAdapter` and `MediaStoryAdapter` loop over the list for sponsored items that have audio and split them into per-slide `DownloadItem`s. They need the new name too. Wherever the list gets populated, probably in the parser that builds carousel items, needs the same update. I'll check for anything that serializes `DownloadItem` by field name, such as Gson into prefs or an intent extra. If that exists, renaming the field would silently drop slides that were stored before the change. In that case a serialized-name annotation would be needed to keep old data readable. The rest of this file just swaps the name. The comment above the null check becomes "A null slides list closes the screen", and the Javadoc points at `AppUtils.currentItem.slides`.

The edge cases stay as they are. A null list still finishes the activity and shows the "Something went wrong" toast. An empty list still makes `get(0)` throw, and the comment still says at least one slide is required. I'm not changing that behaviour here. The tab handler's try block around the `VideoView` lookup also stays.

For tests, I'd pin down that a carousel item with several slides opens on slide 0. Switching pages should update `currentSlide` to the matching entry. Downloading should queue one entry per slide in order. The sponsored-audio path in both adapters should still expand a carousel into per-slide items. If persistence by field name turns up, a round-trip test with the old key would confirm saved carousels still load.